The face-detection step records how many faces it found under an older name. The reworked image model and the screens that read it (the face-locating screen and the swap step) use a different count. Detection results, including the one-face fallback when nothing is found, should land in the count those consumers read.

FaceDetectTask writes its result into the image's numFaces. It does this when detection returns more than zero faces. When no face is found, it sets the count to 1 and stores a default FacePoints at index 0, so later steps still have one face to work on. ImageWithFaces now keeps its count in faceCount. Its parcel code, readPoints, ActivityLocateFaces' box-drawing loop and FaceSwapTask's ncsetsrc calls all read faceCount. Writing numFaces would probably not compile against the new class. If such a field did survive somewhere, it would silently diverge from the count everyone reads.

I'll rename both assignments rather than keep an alias field, so there is only one count to trust. The detection logic and the zero-face fallback stay as they are. I still need to look for any other remaining references to numFaces. A test should check that zero detected faces gives faceCount 1 with points at slot 0, and that N detected faces gives faceCount N.